Several screens each have their own copy of the same module-click adapter: ActionDispatcher, SectionInvoker, SectionOpenHandler and ModuleNavigateEffect2. Each casts a content id and SectionType and calls navigateToContent. Please fold these into one shared implementation, so module clicks behave the same everywhere and any fix only has to be made once.

Today ActionDispatcher holds AppConfigManager and a NavController as properties and implements Function2<Any?, Any?, Unit>. Its invoke casts p1 to Long, p2 to SectionType and the controller to NavHostController before calling navigateToContent. SectionInvoker and SectionOpenHandler have the same body, and ModuleNavigateEffect2 probably does too. That is four copies of identical casts that can drift apart.

I will make ModuleNavigateEffect2 open and have the other three subclass it, passing their constructor arguments through. They keep their own names, so the call sites that build them probably need no change. I prefer this to a typealias because the classes keep their distinct identity and their per-screen doc comments. In ActionDispatcher the navigateToContent and SectionType imports become unused, so I drop them and import ModuleNavigateEffect2 instead. Although source and target become plain constructor parameters in the subclasses, they are still exposed through the base class's val properties. A test should check that invoking each of the three subclasses with a Long and a SectionType reaches navigateToContent exactly as ModuleNavigateEffect2 does, including the same cast failure on wrong argument types.